The chart-of-accounts lookups and the accounting-ability-branch checks pass data in interface-only DTOs (CoaDtlIO and CoaAbilBrnIO on the core side, CaCoaDtlIO and CaCoaAbilBrnIO on the management side). Each of these repeats the fields of the table-row types AcCoaMIO and AcAcctgAbilBrnDIO. Callers such as journalizing have to build and convert between these parallel types, and every new column has to be added in several places. The core and management interfaces and their callers should work directly with the table-row types. Existing behaviour must stay the same: validation, cache protection and the permission rules.

Today `getCoa` in the core implementation validates the distinction code and both codes, then reads an `AcCoaMIO` from the "CoaCache". On a hit it hands back a fresh `CoaDtlIO` built by `_getCoaDtlIO`, which is a field-by-field copy. The list methods `getListLowerCoa` and `getListCoaDistr` query the DSO for `AcCoaMIO` rows and copy each one into a `CoaDtlIO`. The ability-branch overload of `isAllowedAccountingProcess` takes a `CoaAbilBrnIO` and maps it into an `AcAcctgAbilBrnDIO` before calling `selectActive`. So the interface DTOs add nothing: they mirror the row types and cost a conversion at every boundary.

I will change the signatures to use `AcCoaMIO` and `AcAcctgAbilBrnDIO` directly and drop the imports of the old DTOs. The same has to happen in the interface declarations for the core and the management service, in the management implementation (`getCoa`, `getListCoa`, `getListCoaTree` and the rest now returning `AcCoaMIO`), and in callers like the journalizing class that hold the result of `getCoa`. Any other users of the old DTOs still need a search before those classes can go away.

The tempting shortcut is this: the cached object and the return type are now the same class, so `getCoa` could simply return the cache entry. I won't do that. The comment about a cache hit matters more now, because a caller setting a field on the returned row would change the shared cached row for everyone. `_getCoaDtlIO` therefore stays a copy into a new `AcCoaMIO`. Only its return type and the comments naming the type change. The known drawback also stays: a column is visible to callers only if that method copies it. For the same reason I keep `_getAcAcctgAbilBrnDIO` as a copy even though its input is already an `AcAcctgAbilBrnDIO`. That limits the query parameter to the fields the method sets and leaves the caller's object untouched. Likewise `getListLowerCoa` keeps building its query object through `_getAcCoaMIO` rather than passing the caller's object through.

There are a few edge cases. The two `isAllowedAccountingProcess` overloads now take `(AcCoaMIO, String)` and `(AcAcctgAbilBrnDIO)`. The parameter counts differ, so overload resolution stays unambiguous. The date-based check still re-reads the stored row through `getCoa` and ignores the flags on the passed object. A null base date still falls back to the transaction date, and an unknown item still throws instead of returning false. Empty query results still give empty lists.

Local variable names like `coaDtlIO` and the helper name `_getCoaDtlIO` no longer describe their types. I'll leave them as they are to keep this change about types rather than renames.

Tests should pin down several things. Two `getCoa` calls for the same key, where the first result is mutated, must return equal but distinct objects, and the second must be unaffected. Empty codes must fail with the validation error before the cache is touched. `isAllowedAccountingProcess(AcCoaMIO, String)` must use stored flags even when the argument's fields differ. The ability-branch overload must allow processing when branch registration is not required, and when it is required it must depend on an active registration row. `getListLowerCoa` and `getListCoaDistr` should return one copied `AcCoaMIO` per row and an empty list for no rows.